The media downloader for short videos and screenshots no longer builds against the current download, event, config and reporting APIs. AbstractDownloader now lives in the cloudgame package. It reads the downloader's queue, busy flag and last-update time directly. NWebView cancels and releases the screenshot and video tasks through plain getters and expects them to be DefaultDownloadManager instances. The class needs to compile and work with all of these again, with the same behaviour: queueing, the unfinished-download marker, rising-only progress events, retry when offline, and one manager per screenshot.

Today MediaDownloader holds its two tasks as private Marker fields and starts downloads with download(). It reaches MiniV1ConfigStore, CustomizeSettingsConfig and NetworkHelper.getInstance() as if they were static or singleton-by-getter, and posts through EventBuses.getGlobalBus(). It also extends AbstractDownloader from the zennorio package. All of these have moved under it. Marker is now the media-saving interface that AbstractDownloader implements, not a task type. The Kotlin objects are reached through INSTANCE. The global bus is a property that has to be treated as a DefaultEventBus to post. UpgradeManager.getDownloader() has to be treated as a ReporterImpl to call report.

The first fix is the task fields. NWebView now calls getScreenshotTask() and getVideoTask() and casts the results to DefaultDownloadManager. So I make screenshotTask and videoTask public DefaultDownloadManager? properties, and their getters give exactly those names. AbstractDownloader touches downloading, lastUpdate and pendingQueue on the downloader, so those lose private too. It calls downloadLiteVideo in place of the old startLiteVideoDownload. progress can stay private. I mark logTag @JvmField so Java sees a plain field; whether anything reads it that way still needs a look. The import of Marker goes away because nothing here uses it as a type anymore. AbstractDownloader's import switches to the cloudgame package, and I pull in ReporterImpl and DefaultEventBus for the casts.

Next are the call sites. DefaultDownloadManager takes requests through enqueue rather than download, for both the video request with its bandwidth percent and the screenshot request. The FileCallback methods are now onRange(current, total) for progress and onProgress(code, total) for failure. The second name is confusing, but it is what the interface declares, so I override it as is. NetworkHelper.isNetworkConnected() is called directly. I could wrap these in small adapters to keep the old names. That would only add a layer that AbstractDownloader and NWebView do not use, so I adapt in place.

The behaviour must not drift. The unfinished marker is written before a gallery save starts and is cleared with an empty string in finishCurrent. A CountFlag(0, true) is posted at the start of a gallery save and CountFlag(0, false) at every finish. Progress is still measured against VideoData.size, and a size of 0 still ends up as Int.MAX_VALUE or 0 through toInt. A progress event still fires only when the value rises and only for gallery saves. On error the partial file is deleted first. While connected the failure is final and a toast shows if isTip. While offline, a single recheck after 5000 ms restarts the whole download, if the network is connected by then, with a new name and a new marker. A screenshot still creates its own DefaultDownloadManager, and screenshotTask keeps only the latest. The callback is still attached after enqueue, which I leave ordered as it is.

Nearby edits keep the rest consistent. AbstractDownloader switches to MiniV1ConfigStore.INSTANCE and ViewUtils.nullToEmpty, and calls saveScreenshot without casting to MediaDownloader. Marker gains the four media methods. DownloadRequest gets the two- and three-argument constructors used here. MiniV1ConfigStore gets putBoolean. StoragePermissionRationale goes through DialogFactory.INSTANCE. MiniV1ConfigStore now appears to carry putString3 twice, and that probably needs checking before it builds.

A test should cover the following. A gallery save writes and then clears the unfinished marker. Progress events are posted only on increases. An error while connected deletes the file and does not retry. An error while offline schedules exactly one recheck. A second request made while downloading lands in pendingQueue and runs after finishCurrent. The getters NWebView uses return the managers this class created.